The seeder setup screen loses or corrupts settings in two situations. On a device set to a decimal-comma locale such as German, reopening the screen should show and keep the stored average speed, row spacing and a custom flow calibration (for example "700.0" stays 700) instead of failing or overwriting them. And if a number field is cleared or holds only a partial entry like ".", the once-a-second refresh and closing the screen must not crash. They should keep the last stored value, while valid entries in other fields are still saved on close.

Today the once-per-second update runnable copies each numeric field not being edited straight into GlobalVariables with Integer.valueOf or Float.valueOf on the raw text. An empty field, or one holding just ".", throws NumberFormatException, and the full copy-back on destroy probably has the same problem, so clearing a field can take the whole screen down. The skip for the field the keyboard is writing into only guards the focused input. Once focus moves away, a blank mCnt or a lone "." in a calibration field is parsed on the next tick.

I plan to send every numeric field through small toInt and toFloat helpers. Each one takes the EditText and the current stored value, and returns that stored value when the text is not a number. This is better than wrapping the whole runnable in one try/catch, because one bad field would then stop the later, valid fields from being copied. The same helpers should serve onDestroy. The decimal-comma case is related. Float.valueOf only accepts a dot, so any place that fills a field with locale-dependent formatting would write "7,5" or "700,0" that cannot be read back. I still need to check where the fields get their text. Any formatting should be pinned to a fixed Locale so the text stays dot-based. The jet-selection path should also leave a stored custom calibration alone on open.

The tests should cover both cases. Under @Config qualifiers "de-rDE", I seed mAvgSpeed 7.5, mSpacing[1] 30, mJetsel[0] 2 and mFlowCal[0] 700, open the screen and idle a second. prod1_cal should read "700.0" and the stored values should be unchanged, with mFlowCal[1] still at 886. In the default locale, I type 12 and 321.5 and tick once. Then I blank input1, put "." in prod1_cal and tick again. The stored 12 and 321.5 must survive, and after typing 4 into input3, destroying the activity must keep 12 and store 4 in mErrHist.